The result type that the Play Services view model emits is called AuthResult2. The name is unclear and suggests authentication, but the type actually reports whether Google Play Services is available. It should carry a name that says what it represents, so callers like the login activity read clearly.

Right now PlayServicesViewModel posts AuthResult2 values to its live data. It posts Completed when Play Services is available, and an ErrorResult with the resolvable flag, the error code and the recovery intent when it is not. CoreLoginActivity observes that live data in handleAuthResult. It logs every result and acts only on ErrorResult, passing getRecoveryIntent() to showSslError. The problem is purely the name. "AuthResult2" hints at some auth flow and a second version of something, when it is really the outcome of a Play Services check. I'll rename the sealed type to PlayServicesResult rather than wrap or alias it. A clean rename keeps the Completed and ErrorResult subtypes and their fields exactly as they are, so behaviour stays the same.

What else needs changing: the type's own declaration file, the view model's live data and callbacks, and this activity's import, its parameter type, the instanceof check and the cast. Any other users of AuthResult2 probably need the same update, and I should search the project to confirm. I could also rename handleAuthResult, but I'll leave it alone to keep this change small. A test should check that the available callback yields Completed and that the error callback yields an ErrorResult carrying the recovery intent.